The id held by ReminderTime is called reminderId, but it is really the id of the alarm/schedule row. Reminder copies it into its own alarmId and delayAlarmId columns, and the repository sets it from the alarm insert. The name invites mixing it up with a reminder's own id. Nearby code has matching mislabels: AlarmService names its notification id alarmId, and ReminderListViewModel's loadUndoneReminders and loadDoneReminders each query the opposite done flag from what its name says. Names should match what each value and method actually holds or fetches. Stored data and runtime behaviour stay the same.

Today ReminderTime keeps a long reminderId. The constructor fills it from the entity's scheduleId, and toEntity writes it back to scheduleId. It also feeds equals and hashCode, and it is exposed through getReminderId and setReminderId. Every caller treats it as an alarm id. Reminder.toEntity copies time.getReminderId() into row.alarmId and snoozeTime.getReminderId() into row.delayAlarmId. ReminderRepository calls setReminderId with the id returned by alarmDao.insert. So the field is an alarm/schedule key carrying a reminder name. That is the whole problem, and the fix is to rename it to alarmId and rename the accessors to match.

I rename rather than add a second accessor or a comment because the mismatch sits in the public API. A deprecated alias would keep the wrong name in use. The mapping comment on the constructor needs updating too, so it reads scheduleId to alarmId. The hashCode fold, the equals comparison and the scheduleId mapping keep exactly the same logic. Only the identifier changes, so persisted rows and hash behaviour do not move.

Several call sites must change with it. Reminder.toEntity moves to getAlarmId, along with its comment. ReminderRepository moves to setAlarmId, and the ordering comment there still holds: the id must be set before reminder.toEntity(). AlarmService reads the "key-alarm-id" extra into a local named alarmId, then passes it to completeReminder and snooze and uses it as the notification id. That value is probably a reminder id, so I rename the local to reminderId and leave the extra key string as is. In ReminderListViewModel, loadUndoneReminders queries findByDone(true) and loadDoneReminders queries findByDone(false). I swap the names so each matches its query. loadByStatus's branches and javadoc must swap too, so status 2 still runs the findByDone(true) query. Other callers of these two methods still need a look to make sure none relied on the old names.

A test should check that a ReminderTime built from a schedule entity round-trips scheduleId through toEntity. It should check that Reminder.toEntity puts getAlarmId() into alarmId and delayAlarmId, or 0 when time or snoozeTime is null. It should also check that loadByStatus(2) still issues findByDone(true) while 0 and negative values issue findByDone(false).